Several things on the home screen are missing or broken. Picking an icon pack or a widget from the long-press options popup has no effect when the picker returns. Apps the user hid on the hidden-apps page still show up in the app drawer. Swiping right on the workspace does not open the Google page, even with that page enabled. Once the drawer is open, a downward swipe on the list never closes it. The smartspace does not start ticking or stop cleanly, and the layout does not draw behind the system bars. All of these should work as users expect.

Today the workspace gesture detector's onFling looks only at the sign of velocityY. It opens the drawer on an upward fling and hides it otherwise, so a horizontal fling does nothing useful. reloadApps hands every launcher item straight to appsView.appsStore. The activity has no onActivityResult, so actions that start a picker for a result have nowhere to land. There is also no AppWidgetHost, so a chosen widget cannot be placed anywhere. The smartspace view is never kicked off from here, and onDestroy only unregisters the apps callback.

For the right swipe, I'll check velocityX > Math.abs(velocityY) before the vertical branch, so only a mostly horizontal rightward fling counts. Then I gate it on App.getPrefs().isMinusOneEnabled() and hand off to DoubleTapAction.run with "google_page". That way the gesture and the options actions go through one entry point instead of duplicating the launch logic. DoubleTapAction now resolves the Launcher through HostActivity.from, so passing `this` works.

The drawer problem comes from the open list consuming every touch, which means onTouchEvent on the activity never sees the fling. So I'll override dispatchTouchEvent and feed a separate drawerGestureDetector before calling super, so children still get the event. I only do this while allAppsController.progress < 1f, which is probably the drawer being open. The detector closes the drawer only when the fling is mostly downward and the active recycler view cannot scroll up any further. Otherwise a fling meant to scroll the list back to its top would shut the drawer.

For results I'll define REQUEST_ICON_PACK and REQUEST_PICK_APPWIDGET, and ignore anything that isn't RESULT_OK with data. For the icon pack, I take the package from the returned component and start the existing Kotlin loadIconPack routine on the main dispatcher via BuildersKt.launch. I pass the resulting Job to setIconPackLoader, the same holder the rest of the code already uses. For widgets, I persist the id under "workspace_widget_id" and call showWidget. The same method runs in onCreate with the stored id, defaulting to -1, so the widget comes back after a restart. showWidget returns early when AppWidgetManager has no provider info for the id, which covers -1 and stale ids. Before adding the new view centred in the workspace, it removes and deletes the previous widget's id so the host doesn't leak allocations. The host needs startListening in onCreate and stopListening in onDestroy, and the smartspace's unregisterTimeTick belongs in onDestroy too.

Hidden apps are read from the "all_apps_hide" string set, keyed by flattened component names, with an empty set as default. I filter with removeIf, which relies on getLauncherItems returning a mutable list. It appears to build a new ArrayList, but that is worth confirming. I'll also call WindowCompat.setDecorFitsSystemWindows(false) so the insets listener on dragLayer actually receives the system-bar insets it handles.

Beyond this file, DoubleTapAction needs the new actions wired in: default_page, the quick-settings pulldowns, and lock screen through a device-admin prompt. It also has to start the icon-pack chooser and widget picker with these request codes. The chooser has to filter by ICON_PACK_ACTIONS. Tests should pin down a few things. Tapping the icon-pack row offers only installed packs and applies the picked one. A returned widget id is stored and shown. Hidden components are absent from the drawer. A downward fling on an open drawer scrolled to the top closes it, and a rightward fling opens the Google page only when enabled.